The shared test wait helper gives up only after 30 seconds. A hung condition therefore stalls the suite for a long time before it fails. Most waits should fail faster. The few that truly wait on slow first-screen or sync work still need enough time.

Right now `settle` in `AppTest` runs the main looper until its condition holds, with a default timeout of 30_000 ms. Every call that doesn't pass a timeout inherits that. In this file, `openLibrary` waits for `btnLibrary` to be shown after sign-in, which probably depends on background work. The video test waits for `VideoPlayerFragment` to become current. I want to lower the default to 10_000 ms so ordinary waits fail fast. The waits that cover slower startup, like the first `btnLibrary` appearance, get an explicit 20_000. The same applies in the checklist, service directory, reference-data and training helpers.

In the video test, the wait currently calls `frames()`, which idles the looper for another 50 ms on top of what `settle` already idles. Since `settle` idles the main looper each round anyway, I'm dropping it there. The fragment check doesn't need the extra time. The test should still show the player fragment and a non-empty downloaded file within the shorter default.